Looking up the same unrecognized database value in AccessScope twice gives two objects that are not equal and hash differently. Unknown scopes therefore cannot be compared, deduplicated in sets or used as map keys. Two unknown scopes with matching fields should be equal and share a hash code. Known scopes should keep their current equality. AccountType and State need the same fix.

Right now the lookup method builds a fresh AccessScope whenever the map has no entry for dbValue. It passes false for known and org-based and uses UNKNOWN_ACCESS_SCOPE_NAME. Each new instance gets its own mOrdinal, and both equals() and hashCode() fold in mOrdinal with no condition. So two lookups of the same unknown value behave like identity, which is what the comment above the miss path says. The ordinal is really only meaningful for the interned known scopes. For unknown ones it is just an accident of when the object was created. One option is to cache unknown instances in the map, but then the map would grow with arbitrary input. I would rather compare ordinals only when mIsKnown is true. In equals(), mIsKnown is probably compared before the ordinal check, so gating on the receiver's flag is enough. Mixed known/unknown pairs should still fail on that earlier flag check, which probably needs a quick look. hashCode() has to match, so it adds mOrdinal for known scopes and 0 otherwise.

The comments about identity semantics have to change too, and AccountType and State get the same treatment. compareTo probably still orders unknown scopes by ordinal, so it may now disagree with equals(); that needs a look. A test should look up one unknown value twice and assert equals() and equal hashCodes. It should also check that different unknown values and known scopes still compare as before.